The procedure that lists high-level collaborative roles no longer compiles: its call that fetches the child roles passes the shared out-parameter holder in a form the child-roles procedure's execute does not accept. It should build again and still return the same child roles.

The procedure reuses one holder array, GXv_objcol_int1, for three out-parameter calls. It loads AV18childRoles into it, calls pwfinternallistchildroles, reads the result back, then reuses the holder for pwfinternallistallowedcollaborativeroles and a third call. The child-roles call is probably the one that breaks because its execute expects a GXSimpleCollection[], and the holder's declared type does not match that directly. The other two calls accept the holder as it is.

I could give the child-roles call its own holder of the exact type. But the comment says one holder serves all three calls, and each result is read back before the next load, so I keep that design. I only cast the holder to GXSimpleCollection[] at this one call. The cast only passes if the array's runtime type really is a GXSimpleCollection[], which I still need to confirm where it is declared. A test should check that AV18childRoles holds the callee's result after the call, and that the allowed-roles call that follows still sees its own input.